The transaction list crashes when a transaction's type has no matching "new_transaction_" icon, for example a type missing from the image map. Instead of a Resources.NotFoundException, such rows should show the transaction without a type icon, with the rest of the list still usable.

Right now getView builds the drawable name from mapTypesImage, so a missing type gives "new_transaction_null" and an unknown image id gives a name with no resource. The getDrawable helper then probably returns 0 from getIdentifier, and res.getDrawable(0) throws Resources.NotFoundException. That kills the whole list over one bad row. I check the id for 0 first and pass null to setImageDrawable when it is 0. Passing null explicitly matters because rows are recycled, so leaving the ImageView untouched could show another row's icon. I prefer this to a try/catch because the 0 case is known and expected. It also keeps other errors visible.

The same pattern exists in the analysis and series adapters, so I fix those too. In the series adapter the catch block also clears the image. A test should bind a row whose type has no icon and assert no exception and a null drawable. It should then bind a valid row into the same view and assert the icon appears, and rebind the bad row and check the icon clears. The status text still shows "null" for unmapped types; I leave that alone.